On the withheld-application edit screen, the "land reuse / resident" choice is shown as "yes" whenever the saved record has any value other than the text "null", including "0" or an empty string. Separately, when loading data fails, the progress dialog never goes away. Both should behave correctly.

When the form is filled from houseData, land_reuse_spinner is set to position 1 if intlandresident is anything other than the string "null", otherwise position 2. A stored "0" or an empty string therefore shows as the yes option. The field looks like a flag where "1" means yes, so I want to select position 1 only when the value equals "1" and fall back to 2 for everything else. That covers "0", "", and "null" together, rather than adding more exclusions to the current check. I should still confirm that the backend really sends "1" for yes.

In the later Volley request, a JSONException is caught and only logged, and onErrorResponse has an empty body. So on a parse failure or a network error, mProgressDialog stays on screen and blocks the user. I'll dismiss it in both places. I still need to check that the success path already dismisses it. Tests should cover intlandresident values "1", "0", "" and "null", plus a forced network error and malformed JSON to confirm the dialog closes.